Several global fields on the application object have names that do not match how they are used. The selected account's id lives in a field called "channel", its display name in "sensorsServerUrl", and map clustering is switched by "isDemoMode". The monitor, map and home screens all read and write these fields, so anyone reading the code gets the wrong idea, and one could easily be reused for its apparent purpose by mistake. The fields should carry names that say what they hold, and app behaviour should stay exactly the same.

In this map monitor fragment, `syncClusterStatus` turns clustering on in `mapController` and `layerWindow` when `PosApp.getInstance().isDemoMode` is true. The title switch button passes `PosApp.getInstance().channel` to `CarUserSelectListActivity` as the current selection. On resume, the top title is set from `sensorsServerUrl`. When a user is picked, the fragment writes the chosen `struc.id` into `channel` and `struc.name` into `sensorsServerUrl`. So in practice `channel` holds the current user object id, `sensorsServerUrl` holds the current account name, and `isDemoMode` acts as the cluster switch. The names come from some other concern, and nothing in this fragment uses them for that.

I am renaming the fields on `PosApp` and not adding getters or a separate holder object. The call sites already assign and read these fields directly in both Java and Kotlin, so a rename keeps every access the same shape and behaviour cannot change. The names become `clusterEnabled`, `currentUserObjectId` and `currentAccountName`. The rename covers every reader and writer at once: `HomeCarFragment`, `MonitorPageFragment` and the Kotlin `MonitorFragment` all change the same way, and the Kotlin side keeps its `?: ""` fallback for a null id. In `MonitorPageFragment`, `width` becomes `userType` and `mapType` becomes `searchCount`, with the comments there updated to match. The `PosApp` declarations also have to change. I still need to check whether anything else reads `isDemoMode` to mean real demo mode, because those places would then need their own field and not the cluster flag.

A test should confirm that nothing changes in behaviour. Choosing an account stores its id and name, the resumed title shows the stored name, the user picker gets the stored id, and clustering follows the flag in both directions.